The main screen no longer builds against the shared libraries and helpers it depends on. Their entry points have been renamed: the common dialog builder, web and recharge/customer-service/gift launchers, user-control checks, app config refresh, chat/IM session helpers, side-menu refresh calls and the floating-window callback. The drawer listener also overrides methods with unclear names rather than the standard open and close callbacks. The main activity should use the current APIs, keeping the same behaviour for logout, start ads, the drawer, floating rooms, notifications and unfinished-room prompts, so the app compiles and these flows work as before.

Right now HnMainActivity calls a set of APIs that its collaborators no longer expose under those names. It builds dialogs with CommDialog.newInstance, setClickListener, setContent, setTouchCancelable, setOnConfirmListener, showSingleButton and showDialog. It checks isTourist and isPhoneBound on HnUserControl, calls HnWelvoLixConfig.refresh, ImSession.leaveRoom as a static, ChatKit.clearState, LoginFacade.startLogin, HnWebActivity.launch with share arguments, and start on the recharge, customer-service and gift MVI activities. The callers in HnHomeUnifiedFragment and HnMainMineFragment are moving to the same new names (hasPhone, BradeRiaMviActivity.launch, HnWebActivity.startWithShare, CustomerServiceMviActivity.launch), so the rename is project-wide, and this file has to follow it or the module won't compile.

The job is mostly mechanical. For each call site I keep the arguments and the intent and change only the entry point. CommDialog.create with setDoubleButtonListener and setMessage covers the two-button dialogs. The full-screen notify dialog becomes setOutsideCancelable(false), setMessage, setConfirmListener and setRightTextRes(R.string.i_know), then show(). I expect that to stand in for showSingleButton, but I still need to check that CommDialog really shows one button once only a confirm listener is set. If it doesn't, the "I know" dialog would pick up a stray left button. The unfinished-room prompts keep setBackCancelable(false) and their left/right labels, and showDialog simply becomes show. The logout flow keeps the same branching. The guard is now isAccountLoginDisabled instead of isTourist, which I take to be the same idea of an account that cannot log back in by password, so the bind-phone option still makes sense there.

The drawer listener overrides methods called a and b, and I can't tell what they are meant to be from the names. Using DrawerLayout.SimpleDrawerListener lets me override onDrawerSlide, onDrawerClosed and onDrawerOpened by their real names and skip the state-change callback. The behaviour stays put: on close the content's translation resets to 0, on open the side menu refreshes, and the slide handling is unchanged. The side menu's own methods are now refreshAll and updateBalance, and the balance refresh on "recharge" and "user_coin_updated" events calls updateBalance.

For the floating view, FloatingViewCallback now names its methods onRoomEnter, onMuteChanged, onRoomClick, onRoomClose and onViewHidden. I keep each body as it is today: exitRoom, the speaker toggle, the network-checked re-enter, leaveRoomInternal and stopping the heartbeat. The new names don't obviously line up one-to-one with the old ones, though. onRoomEnter invoking exitRoom looks odd to me, so I want to confirm against FloatingViewManager which event fires each callback before I settle that mapping.

A few spots are more than renames. The public chat bean for the item of type 3 currently puts the sender's nickname through setContent, and setUserName is the accurate field for it. The two logout paths call ChatKit.logoutIm instead of clearState before LoginFacade.logout. I'll also look at whether ChatKit itself is being renamed elsewhere, since HnMainMineFragment switches to a different messaging SDK. ImSession is now a Kotlin object, so the call goes through INSTANCE.

There's little to unit-test here. Compiling is the first check. After that I'd run through these by hand: logging out as a normal user and as a login-disabled user, tapping an external start ad to open the web page with share, opening and closing the drawer to confirm the content shifts and resets, the floating window's click, close and mute actions, the full-screen notice showing a single "I know" button that can't be dismissed from outside, and both unfinished-room prompts refusing a back press.